Sharing photos selected from an event still goes through the old share launcher and share listener. The sharing package now provides a photo-specific launcher and a listener that keeps the latest events current. The events screen should use these, so that sharing behaves the same everywhere.

Right now ActivityEventsListener.onEventSelected calls ShareLauncher.launch with the activity, the selection model's selected photos, true, 1 and a new ShareListener. Sharing in the carousel is being reorganised. This call site has to move to the photo-specific entry point, SharePhotosLauncher.share, and take a LatestEventsSubscription as its callback. Otherwise event selection keeps a separate, older path. I'm keeping the arguments as they are: the same photo list, the boolean and the count of 1. That way only the launcher and the listener type change, and I don't guess at what those literals mean.

The two imports change with the call. No other file changes alongside this one. Still, other callers of ShareLauncher probably need a look, and so does whether the old classes can go. I should also check that share takes the parameters in the same order and that the flag keeps its meaning. A test should pin down that selecting an event opens the share flow for exactly the selected photos, with a LatestEventsSubscription attached.